In the full-screen live player and the chat panel, the user id sent with chat messages and likes goes out under the key "userId " with a trailing space, so the server probably cannot tell who sent them. A chat message or sender name that contains a bare "%", such as "50%", fails to decode and is left out of the chat. The socket and player also keep listeners on a screen that has already closed. Sent ids should arrive under the right key, such text should show as sent, and a closed screen should stop receiving events.

Today FullScreenPlayActivity puts the user id under "userId " with a trailing space, both in the chat payload and in the "zan" emit, and ChatFragment has the same typo. Incoming messages decode msgContent and userName with URL decoding. The catch blocks there only handle JSONException and UnsupportedEncodingException, so a malformed escape such as a lone "%" throws IllegalArgumentException, which nothing catches. I fix the key in all four places. On decode failure I fall back to the raw field with optString, so "50%" is shown as it came and not lost. Sanitising the text before decoding would mean guessing at the sender's encoding. The fallback is simpler and cannot damage text that is already correct.

For teardown, onDestroy disconnects the socket but leaves its listeners in place. I call socket.off() after disconnect. When playerInitialized is set I also clear LivePlayer's delegate, so neither the socket nor the player keeps a reference to the destroyed activity. In ChatFragment the socket is connected while the view is built, so I move the teardown to onDestroyView. A rebuilt view reconnects, and a fragment kept on the back stack then holds no live socket. Tests should check that an emitted payload carries "userId" with no trailing space, that an incoming "50%" message shows as-is, and that after destroy no listeners remain on the socket.